The file viewer page for a chat message needs that message's attachments as they stand right now, including download state and local path. A chat message item today only keeps a handful of copied fields, such as ids, type and state, so the page cannot list the files or refresh them. Pages also need a way to show their own text in place of a message's body without changing the message. Message items should offer both, so the viewer and similar pages can work from the item alone.

Today the item's factory reads what it needs from the ChatMessage, namely serverMessageId, messageType and messageState, and then drops the message. Nothing on the item reaches the message's files. I could copy the files at build time, but file state in the core changes after the item exists: downloads finish and paths appear. A snapshot would go stale. So I'll keep a nullable reference to the message and read the files whenever they are asked for. That matches how the item already holds the MMFileContentMgr it was made with.

To read the files, I walk getFileWithFileIndex with a long index starting at 0 and stop at the first null. I wrap each ZoomFile with MMZoomFile.initWithZoomFileAndDestroyZoomFile, passing the item's fileContentMgr and messengerInst, so the native file is released once it is wrapped. Every call builds a fresh list. If the item holds no message, the method returns an empty list rather than null. fileContentMgr is nullable, so I still need to check that the wrapping factory accepts a null manager. The loop also relies on the core returning null past the last file.

For the body override, I'll add public mutable fields: a hasDisplayText flag and a nullable displayText. The flag is separate so that an empty or null text can still be a deliberate override. The page sets these fields; the item never fills them itself.

Tests should cover these cases:
- a message with no files gives an empty list;
- a message with several files gives them in index order;
- an item without a message gives an empty list;
- a second call reflects a file whose state changed in between;
- a new item has hasDisplayText false.